When the score submitter builds its request header, it encodes each header text (zedId, account, userTag) once just to measure its length, then encodes it again to write it. The length should come from the texts themselves, without that throwaway encoding work on the device.

Right now headerLength is 6 for the fixed fields, plus the length of PMIDlet.encodeString applied to zedId, account and userTag, plus 8 for the long, plus byteArray.length. Each encodeString call builds a byte array only to read its length. The same texts are probably encoded again when they are written, so every submission allocates and encodes them twice.

I want to compute the length from each text's getBytes() count plus small fixed additions instead of calling encodeString. That only works if encodeString adds exactly one byte per text and uses the same charset as the default getBytes(). I still need to check that in PMIDlet, and I am noting the assumption in the comment. A null text throws in either form, so that case does not change. A test should build a submission with empty, ASCII and non-ASCII texts and compare the written headerLength against the number of bytes that actually follow it. That check would catch any per-text mismatch.